In NewsLayout, and likewise in LastUsedLayout, a local LinearLayoutManager variable is named mLayoutManager. The "m" prefix is our convention for member fields, so the name wrongly suggests a field. Locals should follow the plain naming convention so readers aren't misled.

In NewsLayout's setup code, the RecyclerView mNewsGridView gets a LinearLayoutManager. It is built as HORIZONTAL and then reoriented from the horizontalLayout boolean. The holder for it is a local named mLayoutManager. The "m" prefix marks member fields elsewhere in this class (mNewsGridView, for example), so the local reads like a field and could be confused with one. It could also shadow a real field if one is ever added. I'll rename it to layoutManager in its declaration and both uses: the setOrientation call and setLayoutManager.

The alternative the code half-suggests is to promote the manager to a real field. Nothing here needs it after setup, though, so a local with a correct name is the smaller, honest fix. LastUsedLayout has the same pattern with mLastUsedGridView and gets the same rename. Behaviour is unchanged: same constructor arguments, same orientation logic. There's nothing new for a test to pin down beyond the build still compiling and the lists laying out as before.